When a signed-in user's account is no longer active, the main screen shows the expired-account dialog, but pressing OK does not sign them out. The activity never handles the dialog's confirm and cancel callbacks, so the user stays in the app with stale credentials. OK on that dialog should log the user out and return them to onboarding. The main screen also has to build again: the logging helper, the user preferences calls and the view pager's swipe-lock property it uses have been renamed elsewhere.

MainActivity watches the verify result. When the response is successful and the user's status is not "active" (ignoring case), it logs a message, builds the expired title, body and OK strings, and shows a dialog. The comment notes that a null status also counts as not active, so a successful response without a status still shows the dialog. The activity already has a `logout()` that clears `userSharePrefs`, `userDataManager` and `scheduleManager.schedules`, then navigates to `InitialOnboardingActivity`. Nothing connects the dialog's OK button to that method, so the dialog can be dismissed and the user remains signed in.

The activity is declared with a listener type for this dialog, so the simplest fix is to implement its two callbacks in the activity. `onConfirm()` calls `logout()`. `onCancel()` stays empty, because the expired-account dialog has no cancel button. I am not adding a separate lambda or a second listener object. The class declaration already names the activity as the listener, and routing through `logout()` keeps a single place that decides what signing out wipes. I will put a short comment on each override so nobody later reads the empty `onCancel()` as an oversight.

The rest of the work is keeping this file in step with APIs that changed in other files. The logger is now `Logger2`, imported from `logging.Logger2`, for both debug calls (the inactive-user message and the Mixpanel init line). The preferences object now exposes `clear2()` and `putBoolean2(...)`. I still need to check that `clear2()` wipes everything `clear()` did, since `logout()` relies on that, and that `putBoolean2` still persists the `SHOW_ON_BOARDING` flag. Otherwise the onboarding toast would appear on every launch. The custom view pager's lock property is now `swipeLocked`. Setting it to true must still stop swiping, because pages are meant to change only through the bottom navigation, with `offscreenPageLimit` kept at `fragList.size`.

Edge cases: the dialog only appears on a successful response, so a failed verify call never signs anyone out. A null status does show it, and confirming then signs out. That matches the existing comment, so I leave the behaviour as is. Calling `logout()` twice should be harmless, since clearing already-empty state and navigating again is probably idempotent, but that deserves a look if the dialog can be confirmed twice.

A test should verify three things. First, a successful verify result with a non-active or null status shows the dialog, and confirming it clears user preferences, user data and schedules, then starts `InitialOnboardingActivity`. Second, an "ACTIVE" status in any case shows no dialog. Third, `onCancel()` changes nothing. A compile check covers the renamed logger, preference and swipe-lock calls.